Log uploads across the app pass bare numeric event codes such as 7007, 7006, 7012 and 7102 to LogUploadInfoUtils.uploadInfo. Nobody can tell what a call logs without looking the number up, and a mistyped code would go unnoticed. Every call site, including the command-recognize and app-match-link uploads in BaseWebViewViewModel, should refer to the event type by a readable name. The values sent stay the same.

BaseWebViewViewModel calls LogUploadInfoUtils.uploadInfo with the literal 7007 in three places. One is the onAppMatchLink scan upload, which sits inside a try so a failed upload cannot block routing. The other two are the getCommandRecognize uploads for response.liveUrl and response.url. The same literal shows up in the topic-match-link and history-topic helpers, and other numbers are spread across HomeActivity, TinkerUtils, the permission handlers and NewAndroidInterface. None of them carries a name, so the only thing tying 7007 to "command recognize" is the event string that happens to sit next to it.

I'll put named constants on VZanSDKLogBean in the uploadtool package, next to LogUploadInfoUtils, and switch every call site over. In this file that means importing VZanSDKLogBean and using EVENT_TYPE_COMMAND_REC for each 7007. I'm not adding a local companion constant, because the code is shared by many files and separate copies could drift apart. An enum would force a signature change on uploadInfo, which is more than this cleanup needs.

The real risk is a constant whose value doesn't match the literal it replaces. I need to confirm EVENT_TYPE_COMMAND_REC equals 7007 and has the type uploadInfo expects. A test should assert each constant's numeric value so the codes sent to the backend are pinned and cannot change without someone noticing.